The entity object instance and view object instance diagram nodes find their shape class through a string name that is resolved at runtime and cached in a lazily filled static field. A rename or removal of that shape class is then only caught when a node is first built. I want both nodes to refer to the classifier shape class directly, so the compiler checks the reference and the extra lazy-lookup machinery goes away.

Today the REntityObjectInstance constructor passes its shape class to the CRBaseBC4JNode super constructor through a ternary. If the static tmbc4JClassifierClass field is still null, it calls class$ with the literal "oracle.jbo.dt.modeler.diagram.shape.TMBC4JClassifier" and stores the result. class$ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. So a typo or a moved class goes unnoticed until runtime, and the unsynchronized null check on the static field is an odd pattern to keep around. RViewObjectInstance uses exactly the same construct, so both files need the same fix.

The direct fix is to import TMBC4JClassifier and pass TMBC4JClassifier.class to super. A class literal is resolved by the compiler and the JVM, so no cache or helper is needed. I then delete class$ and the tmbc4JClassifierClass field from both classes. I could keep the helper and only tidy it, but that keeps the string and the runtime failure path, which is what I want to get rid of.

Before deleting anything, I still need to confirm that nothing else in the project calls class$ or reads these fields. Nothing else in the two constructors changes: MMEntityObjectInstance.TYPE$, MMViewObjectInstance.TYPE$ and the null third argument stay as they are. A test should construct each node and check that the shape class it reports is TMBC4JClassifier.class.